The message-handler adapter that `MultiRoleHolder.setMessageHandlerLegacy` wraps handlers in sits under a `com.google.android.gms` internal package and has an unclear name, `f0_2`. It belongs with the method channel code. It should live in that package under a name that says what it does, so readers can find and understand it. Behaviour should not change.

At present `setMessageHandlerLegacy` reads the task queue from `fourth`. If there is one, it calls `setHandlerOnQueue` on the `Messenger` held in `first`, and otherwise it calls `setHandler`, keyed by the channel name in `second`. Either way it wraps a non-null handler in `new f0_2(this, handler)` and passes null through unchanged. `f0_2` is a small `MessageHandler`. Its own doc says it decodes a message with the channel's codec and encodes the handler's reply. It has nothing to do with the gms package it sits in, and its name hides its purpose.

I'm moving the class into `methodchannel` and renaming it `MessageHandlerAdapter`, which fits next to `MethodHandlerAdapter`. Its constructor and fields stay as they are. In this file the gms import goes away, a `methodchannel.MessageHandlerAdapter` import comes in, and both construction sites switch to the new name. The null-handler and queue/no-queue branches stay the same. Other references to `f0_2` probably exist elsewhere and need a search. A test should check that a registered handler still receives decoded messages and sends encoded replies on both branches, and that a null handler still clears registration.